The pager adapter for the launcher's photo detail screen, along with the grid action-mode callback and the page-change listener, uses parameter and local names like paramInt, paramObject, paramFragmentManager, localBundle and localPhotoPageFragment. These names say nothing about what the values are, so the code is harder to read and review than it should be. Rename them to meaningful names that match the Android framework's own naming, such as position, object, fm, args, fragment, menu and item. Behaviour must not change: the same bundle keys, cursor reads and return values.

In LauncherPagerAdapter, getItem takes paramInt, which is really the pager position. It moves activity.cursor to that position and fills a Bundle called localBundle with the current pager item, the image ID, path, orientation and size from cursor columns 0, 3, 2 and 4, the position, the cursor count and activity.selectedCount. It then builds localPhotoPageFragment with PhotoPageFragment.newInstance and returns it. If there is no cursor, it returns null. The constructor takes paramFragmentManager, and getItemPosition takes paramObject and always returns POSITION_NONE. Nothing here is wrong in behaviour. The names just hide intent. A reader has to follow the code to learn that paramInt is a position and localBundle is the fragment arguments.

The fix is a pure rename. I'll use position, args, fragment, object and fm, the names the Android framework's own signatures and docs use. A reader who knows PagerAdapter can then map each method to the docs right away. I considered longer names like pagerPosition or fragmentArgs, but the framework-style names are short and enough in this small scope. The existing comments about the shared cursor and column order stay. They don't refer to the old names, so they stay correct.

The same cleanup applies to the sibling classes so the package reads consistently. In GridActionModeCallback, paramMenu becomes menu, paramActionMode becomes actionMode, paramMenuItem becomes item and localIntent becomes intent. onCreateActionMode already names its first parameter actionMode, so onPrepareActionMode will now match it. In LauncherDetailPageListener, onPageSelected, onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state. I need to check that no new name shadows a field. In getItem, "fragment" is a local inside LauncherPagerAdapter, and the adapter's field is activity, so there is no clash. In GridActionModeCallback, though, the class has a field named fragment, so I must not reuse that name for a local there. Intent and menu don't collide with anything I can see, but I'll confirm before building.

This change should produce no change in behaviour. The bundle keys, the cursor column indices, the moveToPosition call, the null return when there is no cursor, and the POSITION_NONE result must all stay exactly as they are. The @Override annotations will catch any accidental signature change, so a clean compile plus the existing behaviour is the main check. A useful test would build getItem against a small fake cursor and assert that every bundle key and value is unchanged, and that getItem returns null when the cursor is null.